On registration (and likewise on password reset), the app decides on its own whether the typed verification code is right by comparing it with a code it got back from the request, and then registers with that returned code instead of what the user typed. The server should be the one that checks the code the user entered, and registration should send that typed code.

Right now `onUserPhoneVerify` stores the captcha in `verifyCode`. The "下一步" step compares `inputVerifyCode` against it and shows "验证码不正确，请重新输入验证码" on a mismatch. `userRegister` is then called with `verifyCode`, so what the user typed never reaches the server. The app is both judging the code and submitting its own copy. I'll drop the `verifyCode` field. A non-empty typed code will move straight to `setPasswordView`, and `userRegister` will get `inputVerifyCode`. I could keep the local comparison as an early hint, but that still depends on the app holding the code, and it would disagree with the server whenever they differ. `onUserPhoneVerify` keeps its `captcha` parameter but only updates the UI. `ForgetPasswordActivity` has the same pattern with `userResetPassword` and needs the same fix. The `IUserRequestor` docs should say the server sends the code to the phone and checks it.

The trade-off is that a wrong code is now only caught after the password page, through the server's error. The test should pin that down: type a wrong code, set a password, expect the server's "验证码错误" toast, go back with `title_cancel_set_pwd`, and then succeed with the right code. The test helper can no longer read `verifyCode` by reflection. It should wait for the button text "下一步" and take the code from the test server's `codes` map.